Parsing the non-linear ad resources from the JS array stops at the first malformed entry. If one entry is missing "url", "parameters" or "creativeId", that entry and every entry after it are silently dropped, and the caller can't tell. A bad entry should cost only itself. The valid entries that follow should still be returned, and the log should say which entry failed.

Right now one try/catch on JSDataException wraps the whole loop over nonLinearResourceArray. If any cast fails on the entry itself or on one of its string fields, control leaves the loop. The method logs one generic "Failed decoding nonLinearInfo JSON" message and returns whatever was collected up to that point. So with four entries where entry 2 lacks "url", only entries 0 and 1 come back. The fix is to move the try inside the loop body so each iteration catches its own failure and carries on to the next index. I read the length once, outside any try. The error log should include the index i, which is in scope inside the loop and makes it clear which entry was skipped. The existing comments describe the old stop-early behaviour, so I'll rewrite them to match.

Edge cases: an empty array still gives an empty list, never null. An array where every entry is bad gives an empty list plus one log line per entry. The length read now sits outside the try, so a JSDataException from getLength would no longer be caught here. That probably needs a check. The behaviour only broadens what gets returned, so callers probably need no change. A test should pass four entries with the third missing "url" and assert that entries 0, 1 and 3 come back in order. It should also cover an all-invalid array returning an empty list.